The checkout address view model no longer fits the rest of the app. It calls methods with one-letter or numbered names whose meaning is unclear: for subscribing to API results, posting cart events, and fetching the customer's addresses. Its empty screen-setup override also uses a name that no longer matches the base view model. The other checkout and cart view models are moving to the standard reactive and LiveData calls and the base view model's current hook name. This screen needs the same treatment so it builds against them, with no change in what the user sees.

Today this view model starts each request through AddressApiImpl or the cart API and attaches a success lambda and an error lambda through a method named `a`. It sends CartEvents to the screen through `events3.b(...)`. It fetches addresses with `getAddresses3` and overrides an empty `loadInitialData`. The flows themselves are sound. After a billing or shipping address is saved it posts START_PAYMENT. After addresses load it picks the previously chosen address if the list still contains it and otherwise falls back to `getDisposables` for the default. That fallback copies the default address's customer ids onto the charity address and posts SHOW_DATA. A RECORDS_NOT_FOUND error in `handleError8` still posts SHOW_DATA so the screen shows its empty state.

The problem is naming, not logic. The neighbouring view models, CheckoutViewModel and CartViewModel, now call `subscribe` and `setValue` and override `initialize`. CheckoutViewModel also calls `getAddresses` on AddressApiImpl. So the base view model and the address API probably now expose only those names, and if this file keeps the old ones it will stop compiling. I rename the calls one for one: `a` becomes `subscribe`, `b` becomes `setValue`, `getAddresses3` becomes `getAddresses`, and the override becomes `initialize`.

I keep this a pure rename rather than also restructuring the callbacks or reworking the odd helper names such as `handleError8` and `getDisposables`. Mixing cleanup into a compile-driven change would make it harder to confirm that behaviour stays the same, and those names can be dealt with separately. On `setValue` versus `postValue`: `setValue` has to run on the main thread. CheckoutViewModel already uses `events4.setValue` inside the same kind of subscribe callbacks, so the results are probably delivered on the main thread. I still need to confirm that in the API implementations rather than assume it.

The edge cases are the ones the callbacks already handle, and they must keep identical outcomes. If the remembered address is missing from the fresh list, the code must still go to the default-address path and not post a stale address. The RECORDS_NOT_FOUND branch must still call `handleError` first and then post SHOW_DATA. Every error lambda must still hide the loading indicator. The event payloads, whether the selected address, the default address or none, stay as they are. `initialize` stays empty, so opening the screen triggers no load by itself.

Beyond this file, I need to check every other caller of `getAddresses3`, `loadInitialData` and the one-letter methods across the project, because any leftover one will fail the build. A test should feed a stubbed address API. It should check that a list containing the chosen address yields SHOW_DATA with that address. It should check that a list without it yields SHOW_DATA with the default address and the charity address ids copied over. It should check that a RECORDS_NOT_FOUND ApiException yields SHOW_DATA, and that successful billing and shipping saves each yield START_PAYMENT.